The function class under com.samsung.android.sdk.pen.ocr is named b_2. That name says nothing about its job, which is to look up per-kind values such as region tags and package checks. Call sites in the TTS callbacks and FrameworkCompatibilitySupplier are hard to read as a result. It should have a descriptive name so maintainers can follow these stream pipelines.

b_2 is a Function that takes a target object and an int kind and switches on kind. One kind reports whether a package's skipped version is still the latest. Kind 5 returns the localized tags of the preview region at an index, and other kinds return the tags of the image region. Its log tag is also "b_2". TtsHandlerCallback maps indices 0–2 through it with kind 5, filters, and joins the first tags with the localized comma. TtsRetryCallback does the same with kind 6, and FrameworkCompatibilitySupplier uses kinds 4 and 3. The name is unclear, so every caller is opaque.

I'm renaming the class to LookupFunction and leaving its behavior alone. Splitting it into per-kind classes would be cleaner, but it would touch more logic than a readability fix needs. I'll update the constructor and every construction site, and change the "b_2" log tag to match the new name. Existing tests of the joined TTS text and the package reductions should pass unchanged. It is worth a search for any remaining references to b_2, including reflection or string uses.